The pick-location screen refers to its string resources by raw integer IDs. This covers the dialog error title, the step title, the store screen title that takes the city name, the "change" link and the continue button. These numbers are generated at build time and can shift whenever resources are added or removed, so the screen may quietly show the wrong text or crash. Each string should be referenced by its named resource so the screen keeps showing the intended text across builds.

Right now `PickLocationRoute` and `PickLocationScreen` pass literal integers where string resource IDs are expected. The places are the `errorTitleRes` argument to `DialogHandler`, the title argument to the step scaffold, the `stringResource` calls for the city heading and the change link, and the text of `BottomButton`. Those integers only match the right strings for one particular generated `R` class. Any change to the resource table can shift them, and nothing at compile time would catch it. There is also no way to tell from reading the code which string is meant.

The fix is to import the app's `R` class (`com.norbeto.R`) and replace each literal with its named reference. The names are `R.string.alert_ok`, `R.string.get_help_choose_location_title`, `R.string.get_help_store_screen_title`, `R.string.action_change` and `R.string.appointment_time_picker_continue_button`. I keep every call shape the same. The store title still gets `miveNiaViewState.cityName ?: ""` as its format argument, so that placeholder has to stay in the named resource. The other arguments to the scaffold, `true` and `20.dp`, do not change.

I should check that each name is the string the old ID pointed to. The continue button borrowing an appointment-picker string looks odd, but it is probably reused on purpose. A Compose UI test could assert that the continue button and the city heading render the expected text, with the city name filled in. The test should also check that the change link appears only when `canChangeCity` is true.